The preferences wiring types its data store with opaque names (E1.h_2, I1.d_2), so it is hard to tell that PreferencesRepository is simply fed a Preferences DataStore. Users and maintainers want the repository and the provider that builds it to state the real DataStore types, so the notification-preference plumbing can be read and changed with confidence.

Today the provider's case 11 builds a store and wraps it in an I1.d_2. It then wraps that result in a second I1.d_2 and returns it. Case 10 casts what it gets from c.dataStore to E1.h_2 and hands it to PreferencesRepository, whose field and constructor are typed E1.h_2. The repository only calls getData() and reads a Preferences key from it, so what it needs is a DataStore<Preferences>. I am retyping the repository's field and constructor to DataStore<Preferences>. In the provider I am changing the cast in case 10 to DataStore. In case 11 I am naming the wrapper PreferenceDataStore.

I am not removing the double wrapping. It is odd, but the aim here is to make the types readable, not to change behaviour. I am updating the comment to match instead. The cast in case 10 stays raw, and that is probably fine, because the generic type is erased at runtime. Anything else that still refers to E1.h_2 or I1.d_2 for this store needs a look. A test should check that the provider's index 10 returns a PreferencesRepository whose notificationsEnabled still emits true when the key is unset and false after it is switched off.